VideoStream's getters have names that do not match what they return: getColorInfo returns a FrameRate, getScanType a PixelFormat, getPrimaryTiming an AspectRatio. Callers look for conventional names like frame rate, resolution or pixel aspect ratio and cannot find them. Offer those names without breaking existing implementations.

Today VideoStream declares abstract getters whose names do not match their types, and why is unclear. getColorInfo gives the FrameRate, getScanType the PixelFormat, getFieldInfo the ScanOrder, getChromaLocation the CleanAperture and getFrameSize the Resolution. getPrimaryTiming and getTertiaryTiming both give an AspectRatio. Renaming the abstract methods would force every implementation and caller to change at once. Instead I add default methods with the conventional names that delegate to the existing getters, the way getCodecType already delegates to getCodec. Implementers stay untouched, and callers can move over gradually.

The risky part is the two AspectRatio getters. I read primary as the pixel aspect ratio and tertiary as the display aspect ratio, and a swap here would compile silently. I still need to check that no implementer already declares one of these names with a different return type. A test should stub VideoStream with a distinct value per getter and assert that each new name returns its matching underlying value, especially the two aspect ratios.